The click dispatcher is hard to read. It casts the same callback target over and over inside one branch, even where a typed local already holds that object. It wraps bound views in casts they no longer need, and it names locals activity1 through activity4 and callback1. This noise makes the branches hard to follow and hides the real logic, especially the fall-through in the main menu handler. I want the listener cleaned up so each branch reads plainly, with no change in what any click does.

In the list-item path, the branch for the video list already works through a local `activity`, which it uses to read `activity.videos.get(position)`. It probably holds `callback.target` cast to `VideoListActivity`, and that needs a quick check before I rely on it. Even so, the branch keeps re-casting `callback.target` for every `getApplicationContext()`, `startActivity` and `loadVideos` call. One spot even makes a fresh `activity1` with the same cast. The second list path has the same habit: it stores `activity2` and then casts `callback1.target` again twice on one line. In `onClick`, the cases name their locals `activity` and `activity1` through `activity4`, which tells a reader nothing about which screen it is.

The cause is just accumulated noise. The casts of `binding.startImg`, `aboutImg` and `helpImg` to `DhImageView` are only needed if the binding fields are declared with a general type. In the same piece of work, the binding fields are being used with their concrete types: `MainActivity` calls `setonClick` on them with no cast, `myAccountView.setText` works without a `TextView` cast, and `dbHelper.db` is used directly as a database. So the casts here are redundant, and once they go the `DhImageView` import has no use left.

I'll route every use in the first list path through the existing `activity` local rather than add yet another local. One name for the target object makes it obvious that all these calls hit the same activity. In the second path I'll keep a pair of locals but name them `list2Callback` and `list2Activity`, and use `list2Activity` for the context, the `videos` lookup and `startActivity`. The `onClick` locals become `aboutActivity`, `mainActivity`, `videoList2Activity`, `videoListActivity` and `web2Activity`. These names are all distinct because they share one switch scope in Java, while the `activity` name used in the other method is in a separate scope and could never clash with them. I'm deliberately not restructuring the branches, merging the "play sound and finish" cases, or adding `return`s to the main-menu checks. The existing comments describe that control flow, and this pass should be readability only.

There are a few edge cases to watch. The main-menu comparisons stay identity comparisons against the bound views, and dropping the cast doesn't change what `==` compares. The first two checks still fall through to the later ones, and only the third returns early. The playback URL is still the fixed base string joined directly to the item's `url`. The intents carry the same extras under the same keys ("type", "vifcode", "url"). The branch order and conditions in the list-item handler stay as they are. I'm only changing which variable supplies the activity and its context.

Other files need matching work. `ApiResultCallback` and `ApiCallback` have the same pattern of reused or meaningless names like `activity` for a popup, `apiResponse2` and `jSONObject`, plus casts on binding and database fields. Their now-unused `TextView`, `HorizontalListView` and `BasePopupWindow` imports should go too. `MainActivity` drops its casts on `binding.root` and the image buttons. Anything else that still casts these binding fields probably deserves a look as well.

A test should pin down that behaviour is identical. Clicking each main-menu image should start the same activity as before, including the fall-through. Each back button should play its sound and finish. A list item should produce intents with the same target class and extras in each branch it takes today. The playback intent's "url" extra should equal the base string concatenated with the item's path. Beyond that, a clean compile with no unused imports is the main check.